The APK download and install flow in the update activity leaks resources and misbehaves after the permission prompt. The background executor is never shut down. The HTTP connection is never disconnected. If a read or write throws mid-download, the input and file streams are left open. When the user returns from the "install unknown apps" settings screen without granting the permission, the activity calls the install routine again anyway, which sends them straight back to settings. The wanted outcome is that the download always releases its connection, streams and thread, and that install is retried only once the permission is actually granted.

Right now `onCreate` creates a single-thread executor typed as a plain `Executor`, submits `downloadApkFile(url, handler)`, and leaves the executor alone. `downloadApkFile` opens an `HttpURLConnection` and gets its `InputStream`. It opens a `FileOutputStream` to `apkFile`, loops over 4096-byte reads, and posts a progress update for every chunk. Only after the loop finishes normally does it call `out.close()` and `in.close()`. Any exception from `read` or `write` skips both closes, and `conn.disconnect()` is never called on any path. The executor's worker thread also stays alive after the one job completes, since nothing shuts it down. Every time the activity is created, one more idle thread and its pool are left behind.

For the executor, I type the variable as `ExecutorService` so I can call `shutdown()` straight after `execute`. `shutdown` lets the submitted download run to completion and then lets the thread die. `shutdownNow` would interrupt the download, so it isn't what I want here. For the streams, I move them into a try-with-resources so both are closed in reverse order on every path. I add a `finally` that calls `conn.disconnect()`. The progress loop body, the `persen` calculation with its `totalSize > 0` guard, and the default-locale `String.format` all stay exactly as they are, only re-indented. `finishDownload` is still posted after the block. As before, the output file is flushed and closed before the install step can see it. The existing outer exception handling should still catch anything thrown, now with resources released first. I should still check that the outer catch doesn't depend on the streams being open.

For the permission loop, `installApk` on O and above checks `canRequestPackageInstalls`. When the check fails it shows a toast and starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1001. `onActivityResult` for 1001 currently calls `installApk` unconditionally. If the user backs out without granting, the toast fires and the settings screen opens again, which traps them. I gate the retry so it runs only if the SDK is below O or `getPackageManager().canRequestPackageInstalls()` is now true. I check the permission itself rather than `resultCode`, because that settings screen doesn't reliably return `RESULT_OK`. I also update the comment next to `startActivityForResult` to say the retry happens once the permission is granted. What the user sees after backing out without granting is probably just the existing activity state. Whether a manual retry path exists is worth a look.

One edge case: a server that sends no content length gives -1. That path is unchanged, because the percentage guard already handles it. A second edge case: the activity may be destroyed mid-download. `shutdown` doesn't cancel the running task, so the download continues and posts to the main handler, same as before.

A test should pin down three things. Both streams are closed and the connection is disconnected when the input stream throws mid-read. The executor reports terminated once the task ends. And returning to `onActivityResult` with request code 1001 while install permission is still denied does not relaunch the settings intent, while returning with the permission granted proceeds to install.